The app-config model still depends on helpers with unclear, short names instead of the standard library. Its type field uses an opaque class type rather than a Kotlin class reference. Its hashCode chains an odd helper for the string fields, and its toString calls a project utility to append parts. That makes the class hard to read and ties it to obscure internals. The model should be written in plain, readable terms with the same behaviour: the same equality, hash values built over the same fields in the same order, and the same toString text.

AppConfigModel currently stores its type as pu.e_2. The constructor takes that same type, and the adapter builds it with pu.z_2.a(result.getClass()). The adapter later compares it against pu.z_2.a(boolean.class) to decide whether the boolean switch shows. I am moving the adapter to Reflection.getOrCreateKotlinClass, so the field and constructor parameter have to become kotlin.reflect.KClass. Otherwise the call sites won't compile. Equality and hashing on type now rely on KClass equals and hashCode. The switch check compares two KClass instances from the same factory, so probably nothing changes there.

hashCode currently nests com.google.protobuf.r_2.a calls over key, description, currentValue and defaultValue, each with 31. I read it as the usual step of (acc + field.hashCode()) * 31. I'll write that out inline: key.hashCode() * 31 plus description's hash, times 31, and so on through defaultValue. Then it feeds into the existing options and previouslySetOptions chain unchanged. One detail to watch is how r_2.a treats a null field. Inline .hashCode() throws on null. The constructor already null-checks several arguments with getClass, but I still need to look at whether description or defaultValue can be null. The field order and the 1231/1237 boolean hashing stay the same, and that order must still match equals.

For toString, ResponseListener.appendParts(sb, currentValue, ", defaultValue=", defaultValue, ", options=") is simply sequential appends. I'll spell those appends out so the output string is the same. Other files get the same treatment, for example ImageObject and OtherInputMethodItem, so the replacements stay consistent. A test should check three things. Two models built with equal arguments must be equal and hash alike, and the hash must equal the 31-multiplier formula computed by hand. The toString output must match the expected "currentValue=..., defaultValue=..., options=..." sequence. A boolean-typed entry must still be recognised as boolean.